The click handler for the update screen works, but it is hard to read and maintain. It has locals that are never used, calls whose results are thrown away, casts that add nothing, and raw numbers where a reader has to know the Android constants to follow the logic (the download notification visibility and the SDK level that picks how the receiver is registered). I want this handler tidied so its intent reads directly from the code, with exactly the same behaviour for both the download action and the open-website action.

Right now `UpdateClickListener.onClick` switches on `action`. Case 0 builds the APK URL from `ApiKeys.siteUrl` and `activity.downloadUrl`. It inflates `item_downloading`, stores the progress bar, percent text and action button on the activity, shows a non-cancelable dialog, enqueues a `DownloadManager.Request` and starts `DownloadProgressPoller`. It then registers `activity.downloadReceiver` for download completion. The default case opens `ApiKeys.siteUrl` with a VIEW intent. The logic is fine. The problem is the noise around it.

Both branches start with `int i = UpdateNowActivity.ZERO;` (or `i2`) and a bare `activity.getClass();`. Neither value is used. The `getClass()` call can only act as a null check, and `activity` is dereferenced right afterwards in both branches anyway. `UpdateNowActivity` must already be loaded for an instance to exist, so reading the static field triggers nothing new either. Both lines can go. The `(ProgressBar)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant because the generic `findViewById` infers the type from the field it is assigned to. That probably holds with this project's compile SDK, but I'll confirm the build accepts it. With the casts gone, the three widget imports are unused and can be dropped too.

The magic numbers matter more for readability. `setNotificationVisibility(0)` needs a comment to explain that 0 means "visible while running". I'll use `DownloadManager.Request.VISIBILITY_VISIBLE`, which is that same value, and shorten the comment so it doesn't repeat the number. Likewise `sdkInt >= 31` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. S is 31, so the branch taken on every device stays the same, and the temporary `sdkInt` variable disappears. In the default branch, the `link` local only forwards `ApiKeys.siteUrl`, so I'll pass the field straight to `Uri.parse`.

I'm keeping the scope to this tidy-up on purpose. The registration call, the exported flag, the destination file name, the title and description strings, and the early-return structure all stay as they are. The existing comments about the null `DownloadManager` path and re-registration on each click also stay. They describe behaviour this change doesn't touch, so I'll leave that behaviour as-is rather than mix a functional change into a readability pass. The `getSystemService("download")` string and the intent action strings could get the same treatment. For this pass I'm limiting it to the two numeric literals that needed comments to be understood.

Since nothing should change at runtime, a test should pin down the outward effects of both actions. For action 0, it should check that the enqueued request targets siteUrl followed by `BooyahBattle_<downloadUrl>.apk`, uses the visible notification setting, and saves to `update.apk` in the external files directory. It should also check that the three views are assigned on the activity and that the receiver is registered with the download-complete filter on S and above. It should cover the pre-S path as well. For the default action, it should check that a VIEW intent with `ApiKeys.siteUrl` as its data is started. Running the same checks before and after the cleanup confirms the refactor is behaviour-neutral.